The vertical short-video list player no longer lines up with the code it depends on. The page-callback interface it implements now uses different callback names, and the player-time and navigation-switch helpers are read and written as Kotlin properties instead of getter and setter calls. The list view still uses the old names, so it fails to build. It should go back to working as before: start playback when a page settles, stop it when a page leaves, record the play time, and respect the navigation switch on completion and auto-resume.

Today AliyunListPlayerView attaches an anonymous ViewActionListener to its pagerLayoutManager, but only when needsPageListener() is true. It overrides onInitComplete, onPageRelease and onPageSelected. The pager layout manager now drives the listener through onDismiss when the first child attaches while childCount is 1, onItemToggle(isNext, position, view) when a child detaches, and onItemSelect(position, isBottom, view) when scrolling goes idle on the snap view. So the old overrides no longer override anything and the class fails to compile. The parameter lists match one to one, so I only need to rename the three overrides and can keep their bodies as they are.

The other breakage is in the helper calls. PlayerViewManager.setPlayTime(...) and NavigationHelper.getSwitchOn() are probably now a plain playTime property and a switchOn property. I'll write infoBean.extraValue to PlayerViewManager.playTime in the CurrentPosition branch, and read NavigationHelper.switchOn in the completion listener and in autoResume. Behaviour should not change. Completion still only advances when the switch is on, and autoResume still pauses only when both isLooping and the switch are set. The value types should still match, but that needs a quick check when it compiles.

I'm renaming the overrides rather than keeping the old interface names. The layout manager is written against the new interface, and an adapter layer would keep two sets of names alive for no gain. The log messages inside the bodies still say "onInitComplete", "onPageRelease" and "onPageSelected". I'm keeping those strings as they are so that log searches keep working.

The edge cases stay the same. The init callback still handles findFirstVisibleItemPosition returning -1 and resets lastStopPosition to -1. The release callback still stops only when currentPosition equals the released position. A test should scroll the list and check three things: the first page starts playing after layout, leaving a page stops its player, and settling on the last page reports isBottom as true. It should also check that onPlayCompleted fires only while the navigation switch is on.